Rendering the proportional glyph strip is needlessly expensive. For every glyph, the code allocates a scratch bitmap as tall as the font and as wide as everything drawn so far plus that glyph's advance, paints into it, and copies one slice back out. Total allocation therefore grows roughly quadratically with the number of glyphs. I want the generated bitmaps to stay exactly the same, including how overhanging ink is cut at each glyph's cell, but without that per-glyph scratch work.

At present `paint` takes an `atPen` flag that picks the ink shift: `g.inkLeft` or 0. It keeps a pixel only if its column is at least `x` and it lands inside the row array. The proportional path needs ink clipped to `[x, x + g.advance)`, so neither side is allowed to bleed into neighbours. It gets that by painting into a fresh `own` array of width `x + g.advance` and `System.arraycopy`-ing just the `g.advance` columns back into `rows`. Because `own` widens with each glyph, this is the waste. The packed path calls `paint(rows, g, x, m, false)` directly, with no right-hand cut beyond the row length. I'll make the clip explicit instead: `paint` will take the shift and an exclusive `end` column, and drop the boolean. Both callers then paint straight into `rows`. The proportional path passes `g.inkLeft` and `x + g.advance`, and the packed path passes 0 and `x + g.inkWidth`. With shift 0, `c < g.inkWidth` already keeps columns below that end, so the packed output should not change.

I'm dropping the `col < rows[y].length` test in favour of `col < end`. That is only sound if `end` never exceeds the row width. I still need to check that `width` is at least the sum of advances in the proportional path and of ink widths in the packed path. Edge cases are ink with a negative `inkLeft`, which is cut at `x`, ink running past the advance, which is cut at `end`, and rows above the top or below the bottom, which the `y` bounds skip. A test should confirm that both outputs are identical to the current output for a font containing such overhanging glyphs.